The JCR repository class hard-codes several values that are already maintained centrally in our repository utilities: the default host, port, repository path, user and password, the RMI URL prefix, the `jcr:mimeType` property name, and the MIME types for LiveCycle XDP and InfoPath forms. It also compares property types against a bare number and casts iterator results by hand. When the shared defaults change, this class drifts out of step with them. I want it to take those values from the shared source and use the typed JCR API. Connection and import behaviour must stay exactly as they are.

The constructor that takes the friendly name and import type replaces blank arguments with literals: "localhost", "10999", "mwsRepository", "sysadmin" and "manage". The six-argument constructor and the no-argument `connect()` each build the RMI URL by prepending "rmi://" to host, port and path. The node-walking code checks `prop.getType()==1`, and a comment explains that this means a string property. It then compares the property name to "jcr:mimeType" and the value to "application/vnd.adobe.xdp+xml" for LiveCycle or "application/octet-stream" for InfoPath. The listener dump casts `iter.next()` to `EventListener`.

None of this is wrong today, but it duplicates knowledge. `RepoUtils` already owns `EFORM_TYPES`, which this class uses for the import-type check. It is probably also where the default connection values, the RMI prefix and the MIME strings are kept for other callers. If someone changes a default there, this class silently keeps the old one. I will point each literal at `RepoUtils`: `HOST_DEFAULT_VALUE`, `PORT_DEFAULT_VALUE`, `PATH_TO_REPOSITORY_DEFAULT_VALUE`, `USERID_DEFAULT_VALUE`, `PASSWORD_DEFAULT_VALUE`, `RMI_PREFIX`, `JCR_MIME_TYPE`, `ADOBE_XDP` and `INFOPATH_OCTET`. This class is the only file I am touching, so those constants must already exist in `RepoUtils`. I still need to check that each one exists and holds exactly the literal it replaces. That includes the trailing "//" in the prefix and the exact port string, because any mismatch changes which repository we connect to.

The number 1 becomes `PropertyType.STRING` from `javax.jcr`, which needs one new import. That constant is the JCR-defined value for string properties, so the condition does not change, and the explanatory comment can go. The cast in the listener loop becomes `iter.nextEventListener()`, which `EventListenerIterator` provides and which returns the same element without the cast. I considered leaving the cast, since it works. The typed accessor matches the existing `propItr.nextProperty()` style, so I am changing it.

I am deliberately not touching the control flow. The `equalsIgnoreCase` comparisons stay case-insensitive. The fallback still happens only when an argument is null or empty. The "(optional)" root-path handling stays as it is. The six-argument constructor still uses its raw `host`, `port` and `repoPath` arguments with no defaulting; that is existing behaviour, and fixing it belongs to separate work. The `//$NON-NLS-n$` markers on the six-argument constructor line must drop from three to two, because only ":" and "/" remain as string literals there.

Edge cases are all about equivalence. An empty host still becomes the default host rather than producing a URL with an empty host. The mime check still runs only for string-typed properties, so a binary mime property is skipped as before. If `RepoUtils` defined any value differently, for example a different port, the change would alter which server blank-argument callers reach. Checking the constant values is therefore the main risk to settle before merging.

A test should pin down that constructing with empty or null host, port, path, user and password produces the RMI URL the previous literals produced. It should also confirm that a node whose `jcr:mimeType` is "application/vnd.adobe.xdp+xml" is picked up under LiveCycle but not InfoPath. Likewise, "application/octet-stream" should be picked up under InfoPath only. Mixed-case MIME values should still match. A property whose type is not string must never be treated as a mime match.